The header-label drawing in the menu rendering code in Node calls WidgetPainter.paint. That helper is being relocated: the label-drawing routine should now be reached at its new home, SceneryDefinition.drawLabel, as part of a broader reshuffle of helpers across classes. Both the main menu header and the sub-menu header must keep rendering exactly as before, with the same coordinates, header height, font, metrics and text. The only difference wanted is that the code refers to the relocated routine.

Node draws two menu headers by calling WidgetPainter.paint. The first is the main context menu header. It uses LockHolder2.baseX, BitPackedStore.counter, WindowController.viewWidth and ViewInfo.height, each multiplied by a constant, and takes its text from ResolverRegistry.instance.resolve. The second is the sub-menu header. It uses DisplayUtil.counter, WeakIdentityMap.sequence, AnimationLoader.seq and ScriptOps7.heightOffset, and its text is GameFlags.subMenu.name. Both calls pass the renderer, headerHeight, font and the ByteDump metrics, plus a trailing int whose purpose is unclear. The routine now lives as SceneryDefinition.drawLabel, so both call sites have to point there. Other files in the same reshuffle rename things too, such as ClipArea to RangeTable and ModelType.loadModel to NamedNode.lookupOrCreate. That tells me this is a relocation, not a change in behaviour.

I keep every argument exactly as it is, including the multiplier constants and the trailing guard values -1760877239 and -1884025308. I am only changing which symbol is referenced, so the argument order and types must match the new signature. I still need to check that drawLabel's parameters line up with paint's. I also need to search the project for any other callers of WidgetPainter.paint, so that nothing is left referring to the old location. No logic changes, so the check is that it compiles. A rendering test, if one exists, should confirm that both headers still draw at the same positions with the same text.